The request layer uses single-letter names that hide their meaning. The result type is Request.a, with fields a (HTTP status) and b (response body), and the parse hook is j. Config, code, reply and remote decoding all read these names, which makes the code hard to follow and easy to misuse. Give the result type, its fields and the request methods descriptive names. Keep behaviour unchanged.

The config decoder currently takes a Request.a. It returns null for a null result. If result.b is not blank, it parses that string as JSON, maps it into SdkConfigResponse and overwrites code with result.a; a parse failure leaves the response null. If result.b is blank and result.a is exactly 0, it falls back to the cached config in LinkPreferences, or to a default. The abstract hook j simply delegates to decodeResponse. None of this is wrong as logic. The problem is that the meaning of a and b lives only in a Chinese comment on the nested class, so every reader has to go and look it up.

I am renaming the nested class to Result, its fields to status and body, and j to parseResponse. I am doing it in Request itself rather than adding wrapper accessors, because wrappers would leave both sets of names in use. The rename touches the base class, RequestQueue (perform and the dispatch call), the Request helpers e, l, n and c and their calls in JsonRequest, every subclass's override, the test's anonymous subclass, and the comments that mention a or b. The status-0 check and the code overwrite must stay exactly as they are. Tests should cover a blank body with status 0, which takes the cache/default path; a blank body with a nonzero status, which returns null; and valid JSON, where code comes from the status.